The microphone-and-storage permission request in the poem course screen uses the bare number 105 as its request code in two places that must stay in sync. The code should use the shared request code the app already defines, so the two places cannot drift apart.

Right now `requestPermission` passes the literal 105 to `EasyPermissions.requestPermissions`, and `clickRecorder` carries `@AfterPermissionGranted(105)`. EasyPermissions re-invokes the annotated method only when the codes match, and a comment is the only thing keeping them aligned. If someone edits one number and not the other, the recorder silently never starts after permission is granted. `PermissionConstants` already holds `MICRO_PHONE_AND_STORAGE_PERMISSION`, so its matching request code belongs there too. I'll use `MICRO_PHONE_AND_STORAGE_REQUEST_CODE` in both the call and the annotation.

Annotation arguments must be compile-time constants, so I need to check that this field is a `static final int` initialised with a literal. I also need to check whether its value is 105, in case anything else depends on that number. The comment above the request still mentions 105, so I should check whether it still reads correctly. A test should grant both permissions through the request and confirm that `clickRecorder` runs and reaches `audioLayout.clickRecorder()`.